The old shared code under com.quavavex.common now lives in a separate legacy package, com.quavavex.legacycommon. The tutor-schedule view model still imports its base classes, session manager, web service, tutor repository, Tutor model and LiveData helper from the old path. It has to be pointed at the new package so the feature module builds against the relocated code.

This view model imports BaseViewModel, SingleEvent, UserSessionManager, Webservice, TutorRepository, TutorRepositoryImpl, Tutor and the asLiveData helper from com.quavavex.common. Those types now live under com.quavavex.legacycommon. The new domain-layer code already takes UserSessionManager from legacycommon and uses its own TutorRepository from com.quavavex.data.tutor. I am only renaming imports. I could add typealiases in the old package to avoid touching every consumer, but that keeps the old name alive, and this move is meant to separate the legacy package from the new data and domain layers. The Environment, Platform and TutorScheduleFragmentArgs imports stay as they are.

The other featuredump consumers need the same rewrite. Not every type has moved. The tutor-video data source still imports TutorVideo and TutorVideoWithTutor from com.quavavex.common.model, so I change only the symbols that actually moved and check each one. The compile is the real test here. A quick run of this view model's existing tests would also confirm that it still uses the relocated Tutor and repository the same way.